On the older home screen, a crew member who opens the Resources tab can tap entries such as Kids Helpline, A to Z, Pathways, Professional Help, Suggested Apps, Bullying and Tutorial, and nothing happens. Each entry should open its destination again; Kids Helpline, for instance, should open its site. A test should cover this so it does not break again.

FragmentResources inflates its binding and casts the host activity to HomeActivity. It never attaches click listeners to the containers, although listeners such as kidsClickListener and aTozClickListener exist. The fix is to wire each container to its existing listener in onCreateView, plus a lambda that calls pageNavigateCrewTutorial for the tutorial entry. I am reusing the existing listeners rather than writing new handlers, so the analytics and navigation they already do are kept. I still need to check that those listener fields are set up before onCreateView returns. If they are initialized later, the containers would get null listeners.

To test this from the crew side, CrewTest needs a way to reach the older HomeActivity as crew. I plan to add a helper, olderHome. It creates a youth and a crew user, links them with Backend.addCrew, logs the crew in and lets the host settle. It then starts HomeActivity from the current activity with the caller's intent extras and waits up to 10 seconds for it to appear. Taking an Intent leaves room for later tests that need particular extras. The first test opens the resources tab, waits for the fragment to attach and taps the Kids Helpline container. It then asserts that an outside intent was sent with the Kids Helpline URL as its data.